The SDK's cache, config, crash-monitoring and UI classes, CacheConfig among them, still log through the old Logger class. Every call site should go through the Logger2 logging facade so logging is handled in one consistent place. Output and control flow should stay as they are.

In CacheConfig, the loop that builds cache entries calls CacheConfig.fromCursor for each cursor row. When one row fails to parse, it catches the exception, passes it to Logger.printStackTrace, and moves on to the next row. The file imports com.kwad.sdk.core.log.Logger only for that one call. The switch is being made across many files: CacheDatabase, IdcConfig, TKSoLoader, CrashMonitorInit, CrashFilter, ApkInfoCardAnimator and others. So this file should follow the same pattern and not be left as an odd one out.

The change is small. I swap the import to Logger2 and call Logger2.printStackTrace. The catch-and-continue behaviour stays exactly as it is, so one bad row still doesn't stop the rest from loading. Before relying on this, I should check that Logger2 offers printStackTrace with the same signature and roughly the same behaviour. There isn't much to test beyond a cursor containing a malformed row: the other entries should still load, and the stack trace should reach the new logger.